Several places open SharedPreferences with a bare 0 as the mode argument, for example the "UserInfoSp" file in its save, read and clear methods. A reader has to know that 0 means private mode to follow the code. These calls should say what they mean through the named constant. Stored data, file names and behaviour must stay exactly as they are.

In UserInfoSp, the save, read and clearData methods each call getSharedPreferences("UserInfoSp", 0). The 0 works because MODE_PRIVATE has that value, but nothing at the call site says so. A comment elsewhere, beside the "main" preferences lookup in SettingActivity, has to explain that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss to be understood. I'm replacing each literal with Context.MODE_PRIVATE. It compiles to the same value, so the file stays the same, and all keys, defaults and commit calls are unchanged. The class already takes Context as a parameter type in clearData, so no new import should be needed. I'm not moving the file name into a shared constant. That would be a separate refactor that touches more than the readability fix.

The same bare 0 appears in PersonType for "userPraises" and in SettingActivity, where the activity can use the inherited MODE_PRIVATE directly. Other call sites in the project probably need a search too. No behaviour changes, so a test only needs to confirm that a value saved and then read back through UserInfoSp still round-trips, and that clearData still empties the file.